The OPPO push service base class still logs through the old `p7.LogUtil` helper and its `verbose` call. The rest of the codebase is moving onto the shared `com.lanmenix.base.util.LogUtils` logger. This file should log the same messages at debug level through that shared utility. That keeps push logging consistent with the other modules and lets the old helper's import go away.

Today `OppoPushService` overrides the three `processMessage` variants for `AppMessage`, `CommandMessage` and the spt data message. Each one calls `super`, and the data-message variant then calls `onMessageReceived`. After that, each logs with `LogUtil.verbose(TAG, …)` from `p7`. The sibling `OppoAppPushService` is getting the same treatment, and elsewhere `LogUtils.info` and `LogUtils.I` are being unified to `LogUtils.i`. So the aim is one logging API with short level names. I switch the import to `com.lanmenix.base.util.LogUtils` and replace each `verbose` call with `LogUtils.d`. The tag and message strings stay exactly as they are. I considered keeping verbose level, but debug matches how the sibling service maps these calls, so both push services behave the same.

Call order does not change. `super` runs first, then the hook, then the two data-message log lines. A subclass of the sibling `OppoAppPushService`, such as `RmOAppPushService`, may call `System.exit` inside the hook, and in that case it still skips those log lines, as before. This is a pure swap of the logger, so there is no logic to unit test. The check is that the module compiles without `p7.LogUtil`, and that the four messages show up at debug level when each message type is handled.